On the My tab, several taps assume the member-info request has already succeeded at least once. If it has not, because the server returned an error or the tab is tapped too early, copying the user id, the voice and video switches, and the diamond, liaoBi and member-center entries all crash the app. The wallet's top-up buttons and the top-up screen's fee line have the same problem. These taps should do nothing harmful before that load. Copy and the switches should simply do nothing, and top-ups should be recorded as non-member. Separately, the female layout's contact row should be visible.

In TabMyFragment, the success callback of the member-info request stores the response in ChuYuOlGlobal.memberBean and then calls bindViews. The click handlers do not read the views. They go straight to ChuYuOlGlobal.memberBean.getData(). tv_copy copies the id from that data. ll_liao_bi, ll_diamond and ll_boy_member_center check getVip_level() to pick the sourceContent label. iv_voice_switch and iv_video_switch read getAudio_status() and getVideo_status() to decide which toggle to send. Until one load succeeds, memberBean is probably still null, so each of these taps throws a NullPointerException. The comment above the assignment already admits that these taps depend on a prior successful load, and nothing enforces it.

I am not going to disable the views or defer wiring the listeners until the data arrives. The handlers read a process-wide global, and other screens read the same field, so a guard at each read is the smallest fix that matches how the code is used. The guards differ by kind of action. Copy and the two switches have no sensible fallback: copying needs a real id, and toggling needs the current state so the rule that at least one of audio or video stays on still holds. Those handlers should break out and do nothing. The navigation entries should still open their screens. For those, the label choice treats a null memberBean the same as vip_level 0 and records the non-member label. That matches the existing rule that only a nonzero level counts as member. I will update the comment above the assignment to describe this behaviour, and the comment in the recharge case as well.

The same pattern appears in other places. MyWalletFragment's diamond and liaoBi top-up buttons use the same vip_level check and need the same null-means-non-member treatment. TopUpFragment sets tvFee from memberBean's diamond or chat fee. When there is no data it should leave the text alone rather than crash. MyWalletFragment's network callbacks also touch views and dialogs, so they should return early when getView() is null, in case the user leaves before a response arrives. Other readers of ChuYuOlGlobal.memberBean across the project still need a look for the same assumption.

In bindViews, the female branch sets the audio fee, shows llGirlSkinCareSettings and hides ivVipLevel. It should also make llGirlContact visible there, because that row belongs with the other female-only settings. Right now it probably stays at whatever visibility the layout gives it.

Some edge cases need thought. A load that fails after an earlier success leaves the old memberBean in place, so the taps keep using stale but non-null data. That is acceptable and unchanged. getData() itself might be null on an odd success response. I am not guarding against that here, since the success path already dereferences it in bindViews. For the navigation entries, a null memberBean only affects the recorded sourceContent label. The destination screens still open.

The test should make the member-info endpoint fail with a server error, sign in, open the My tab, and then tap copy and the voice switch. Nothing should crash, and the clipboard should have no primary clip. Tapping ll_diamond should open WebConsumerFragment and set sourceContent to "非会员我的钻石充值". After going back, the test should open the wallet and tap the liaoBi top-up. It should then wait for the fee text to come from the wallet flow and assert "非会员钱包聊币充值". Finally, it should restore the normal member API so later tests are not affected.